The helper methods on ArrayConverter have vague names like toList, toNameText, convert, join and resolveNames. The same operation is also reached under different names from different screens. Callers cannot tell what type comes back or what gets mapped. The helpers should get descriptive names that are the same everywhere, so the promotion, printer, inventory and report code reads clearly.

In this fragment, onActivityResult handles request codes for the item picker and for the discount items. Each branch fills a long[] from the picked list and passes it through ArrayConverter.toList into setItemIds or setItemDiscountIds. refreshView shows the discount item names by calling ArrayConverter.toNameText with the ids and activity.getServiceNames(). Neither name says what it produces. One converts primitive longs into a list of Long, and the other looks each id up in a name map and joins the results. Elsewhere the same kind of lookup appears as idsToNames and resolveNames, which is the inconsistency I want gone. I'm renaming them to toLongList and joinMappedValues. I'm not wrapping the old names, because the whole point is to have a single name per operation.

This is a pure rename, so behaviour should stay the same. The long[] to list conversion still happens, and the map lookup and join still take the same arguments. The rest of this refactor covers the other ArrayConverter callers, such as joinMappedNames, toItemIdArray and printerSettingToMap. ArrayConverter itself also has to change, and every old call site needs a search. The existing tests for the ArrayConverter conversions probably only need their names updated. They should still check that unmapped ids and empty lists behave as before.